In Fragment_celular, tapping btnVerCosumo opens MenuConsumoDatos through two separate copies of the same navigation call, one in the listener set in initUI and one in onViewClicked. They could drift apart. The button's action should live in one place and behave exactly as it does today.

Right now initUI sets an anonymous View.OnClickListener on binding.btnVerCosumo. Its onClick calls listener.setFragment(MenuConsumoDatos.newInstance(), "MenuConsumos", true). Separately, onViewClicked is annotated with @OnClick(R.id.btnVerCosumo) and makes the identical call. Its comment says it is the click method for Fragment_celular_ViewBinding. So the same logic is written twice, and the explanatory comment about the tag and flag sits only on the listener copy. If someone changes the tag, the flag or the target fragment in one spot, the other path keeps the old behaviour.

I'll make the anonymous listener just call onViewClicked() and move the comment into that method. I'm not deleting the listener or the annotation, because each wiring path may be what actually fires. Which one is live depends on whether the ViewBinding class is still used, and that still needs a look. If both are active, a tap might still navigate twice, as it probably could before. A test should check that one tap calls setFragment with a MenuConsumoDatos instance, "MenuConsumos" and true.